On the point-gain history screen, pull-to-refresh ends its indicator as soon as the request goes out. If an earlier page request (for example a load-more) comes back after the user has refreshed, its results can land in the freshly cleared list. Network failures are only written to the log, so the user sees nothing, and a failed load-more leaves the page counter too far ahead. Results from superseded requests should be ignored. A network error should tell the user what happened, and retrying load-more after a failure should fetch the same page again.

Today the refresh handler clears logList, calls notifyDataSetChanged, resets page_log to 1 and calls getPointGainLogList. Nothing marks earlier in-flight requests as stale, so when an older response reaches onSuccess it is applied to the list as if it were current. Because the refresh indicator stops as soon as the request is sent, the user can easily trigger overlapping requests. In onFault the code only calls Log.i, so the page counter stays where it was and the user gets no feedback.

I'll keep a counter field in the activity and increment it each time a refresh starts. Each call to getPointGainLogList captures its value, and both callbacks return early when the captured value no longer matches. A generation counter is simpler than cancelling the HTTP call, which would depend on the request wrapper, and simpler than a boolean "loading" flag, which cannot tell one response from another. Load-more calls don't bump the counter, so their responses still apply to the current generation. Only a refresh invalidates what came before.

In onFault, for the current generation, I step page_log back by one only when page > 1 and page_log still equals the failed page. Page 1 is never rolled back, and if the counter has moved on since, it is left alone. The load-more code probably increments page_log before calling; that still needs checking. The error is shown with a Toast that reuses the logged message, which means importing Toast and making page final for the callback. A test should check three things: a stale onSuccess after a refresh leaves the list untouched, a failed page-2 request restores page_log to 1, and a failure on the current generation shows the toast.